If someone types only a decimal point into a numeric field, the app does not handle it. This affects the resource price in work registration, the land re-plough area, and the stock-in/out quantity and price. A lone "." is not a number, so the value cannot be read and saving goes wrong.

What should happen: on the work screen, a work entry whose price is just "." still saves. The store and land forms should show their usual input error and not save.

Each of these places checks only that the text is non-empty or non-blank and then calls toDouble(). A bare "." passes that check but is not a valid number, so parsing throws and the save breaks. The fix differs by form. In WorkResourceAdapter a price is optional, so an unparsable price should be left unset with toDoubleOrNull(). That way the work entry still saves instead of being rejected. For the quantity I do the same, which leaves wn null. In FmStoreActivity the quantity check becomes "parses to a double". The price, when it is non-blank, must also parse, or it gets "请输入单价". In FmLandDetailGgActivity an unparsable re-plough area sets "翻亩面积请输入数字" on the field and returns before saving. I'm also moving the map-snapshot work in the finish closure onto the UI thread. There I clamp the crop rectangle so Bitmap.createBitmap can't be asked for rows outside the snapshot.

For this test file, the existing fill helper takes an optional price that it types into et_price. The new test fills quantity 2 and price ".", then asserts that the work activity finishes. That pins down that a bare point in the price no longer blocks or crashes the save. The store and land tests cover the error-message side.